The governance agent cache misbehaves on repeated refreshes. Refreshing the per-host governed object keys twice without a destroy in between duplicates every key in each host's list. Clearing the revision maps leaves configuration revisions behind, so stale revision numbers can survive a reset. Both refresh and clear should leave the cache in a clean, consistent state.

Right now refreshPEHGovernedObjectKeys creates _pehGOKeysMap only when it is null and otherwise appends into whatever is already there. Its own comment admits that a second call adds the same keys to each host's list again. That gives duplicate keys, and probably keeps keys for hosts that no longer appear in the policy runtime store. clearRevisionMaps clears _policySetRevNoMap and _policyRevNoMap but deliberately skips _configurationRevNoMap, so after a "clear" the configuration revisions still hold old values.

The simplest fix is to clear the existing map when it is already allocated, rather than replace it. That keeps the same synchronized instance, which other holders may still reference. The method is already synchronized, so clearing before rebuilding inside it is consistent. For the revision maps I add the same null-guarded clear for _configurationRevNoMap. I also update both doc comments to describe the new behaviour. Callers that relied on configuration revisions surviving a clear still need a look. Tests should check that a double refresh yields no duplicate keys and that clearRevisionMaps empties all three maps.